On the forgot-password screen, the phone-number check rejects many valid mobile numbers, such as those starting with 16, 19, or 181 to 184, so those users cannot request a verification code. Also, the 60-second resend countdown keeps running after the screen is closed and keeps updating views that are gone. Valid numbers should be accepted, and the countdown should stop when the screen goes away.

When tv_yanzheng is tapped, ForgetPasswordActivity first checks that the number has 11 characters and then matches it against a prefix regex. That regex has no 16 or 19 branch. Its 18 branch is 18[0,5-9], so 181 to 184 fail. Those users get the same error toast as for a wrong length, which is confusing. I'll add 16[0-9] and 19[0-9] and widen 18 to 18[0-9], keeping the other branches. Login gets the same 16 and 19 widening, and registration stops letting numbers that fail its own pattern through. A test should check that 16612345678, 19912345678 and 18112345678 now pass, that 15412345678 and 12012345678 still fail, and that a 10-digit input still fails on length first.

startTime creates an anonymous CountDownTimer that nothing holds on to. If the user backs out mid-count, onTick keeps writing tvTime for up to 60 s and onFinish still touches tvYanzheng on the finished activity. I'll keep the timer in a field and cancel it in onDestroy after super, with a null check for when no code was requested. Cancelling in onStop would stop the count whenever the app goes to the background, which is probably not wanted. LoginActivity and RegisterUserActivity need the same field and onDestroy override. A test should confirm that destroying the activity during a countdown stops all later callbacks.